The status rendering and cancel paths in DownloadItem are cluttered with throwaway locals. A value is read into one variable, copied into a second under a new name, and only then used. This happens for the change bits, for every status colour passed to the text call, and for the finished flag and its value in cancel. It makes a small, state-heavy piece of UI code harder to read and review than it needs to be. I want these spots tidied so each value is used directly where it is needed. Rendering, recomposition and cancel behaviour must stay exactly as they are.

The status composable in DownloadItem first works out its change bits. When the caller passes no bits in positions 6, it asks the composer whether this instance changed via c.h(this). It stores that in changed, copies it to k, turns it into an addend of 4 or 2, and ORs that into updated. Further down, each of the five status branches does the same thing. Those branches are cancelled, failed, succeeded, downloading and waiting. Each reads a long colour from the theme local, w for cancelled and failed and a for the others. It copies that colour into a second local (c1, c2, c3, c4, primaryColor2) and passes the copy as the third argument to c3_2.b.

In the cancel method, the finished state is pulled into finishedState and Boolean.TRUE into on. Both are assigned before error has been set.

None of these copies does anything. They add names like c0, which is reused in four branches, and k, and make the reader check that each alias really holds the same value. The fix I have in mind is to inline every one. updated becomes updated |= c.h(this) ? 4 : 2. Each text call reads ((s0) c.k(J.u0_2.a)).w or .a inline. The cancel method ends with this.finished.setValue(Boolean.TRUE).

Another route the code suggests is to hoist a single colour lookup above the whole branch tree and reuse it. I am not doing that. The c.k lookup currently sits inside each branch, after that branch's c.Q call, so it is read at that branch's own point in the group structure. Moving it out would change which group the read belongs to, which could matter for how the composer tracks it. Inlining keeps each read exactly where it is now. Evaluation order is also kept. In the text call, the colour expression is evaluated as the third argument, after the string literal and null. That is the same point at which the local was read before, with nothing in between that could have side effects.

The ternary has to produce an int that ORs cleanly into updated. 4 and 2 are int literals, so the compound assignment behaves as before. c.h(this) is still called only when (i & 6) == 0. In cancel, the value is unchanged, Boolean.TRUE. Reading this.finished at the point of setting rather than earlier matters only if the field could be reassigned in between. Only D_2.a and this.error.setValue run in between. If finished is final, as a state holder field probably is, there is no difference, but that is worth a glance. The order of setting error before finished stays the same, which the comment about the completion handler depends on. The restart block and the skip check ((updated & 3) == 2 && c.x()) are not touched.

Nothing else needs to change, since the method signatures are the same. A test should confirm that each state shows the right label with the right colour field. Cancelled and failed should use w. Success, downloading and waiting should use a. After cancel, error should hold the wrapped reason and finished should be true.